On a listing's details page, the travel-times section cannot represent "no searched-from place". The repository and the data source force the first element of the result to be a place, while the use case and the container treat it as optional. A member who has saved places but has no recent search address should still see their saved places' travel times, and nothing should be invented for the missing one.

Today the repository's fetchTravelTimesForListing, its cached _travelTimes flow and getCachedTravelTimes all type the first element of the Triple as a non-null POISavedPlace. Yet recentAddress comes in as nullable, and POITravelTimeContainer reads data?.first and only draws the highlighted row when it is present. The types disagree across layers. The use-case interface uses a nullable middle list. SavedTravelTimeUseCase returns a nullable Triple with a nullable first element. The composable provider interface and its external implementation also disagree on whether the Triple itself is nullable. The real cause is that "no searched place" is a legitimate outcome and only some layers can express it.

I make the first element nullable everywhere, the repository included, and settle on one shape: a Triple of POISavedPlace?, List, List. Inside AsyncState the Triple itself stays nullable, so the container can load before any fetch. The use case then returns that Triple as non-null, and I drop the comment saying the result may be null. Making the whole Triple nullable at the repository instead would mix "not fetched" with "no searched place", so I don't. The cache still updates only when a fetch succeeds. Tests should cover three cases: a fetch with a null recentAddress gives a null first element plus saved places, getCachedTravelTimes returns that same value, and a non-reload call serves the cached result. The POIDataStore field renames probably follow the API models, but they still need a look.